The rule that turns each logged-in shopping mall into its entry in the spm code list is buried in an inline lambda inside the e-money view model. It cannot be tested or reused on its own, including from Java, and the output must not change.

Today getSpmCd asks shopLoginUseCase for all logged-in shops and joins them with commas. An inline lambda maps each ShoppingMallLoginInfo to its shopCode, and a null shopCode becomes "". Because the rule is anonymous, nothing outside that call can check it. I plan to move it into a named function on the view model's companion object, taking app.entity.ShoppingMallLoginInfo and returning the code or "". I'll mark it @JvmStatic so Java callers can reach it without going through Companion. I'm choosing a companion function over a private member because it needs no view model instance, which keeps it easy to test directly.

The behaviour stays exactly the same. Nothing is filtered, so a mall with a null code still gives an empty slot between its commas. The joining, the separator and the order all stay as they are. A test should pin down that a code such as "A" maps to "A", that a null code maps to "", and that getSpmCd's joined string keeps the order from getAllShops.